The map in SonioxCaptionFilter that remembers the last decision per speaker is named as if it stores a language. It actually stores whether the previous token was accepted. The name misleads anyone reading the punctuation handling, so it should be renamed to match what it holds. Behaviour must not change.

The map is keyed by a Pair of String and Boolean. It holds a Boolean that is set to `accepted` when `observePrevious` holds and a token has a non-blank language or contains a letter. For a token with a blank language and no letters, the code looks the key up and accepts the token only if the stored value is true, so a missing entry means rejection. Nothing in it is a language. It records whether the previous token was accepted, and `previousLanguageBySpeaker` suggests otherwise. I'm renaming it to `previousVerdictBySpeaker`, which fits the existing comments that already say "verdict".

The rename must cover the declaration, the lookup and the write. The map is private, so no caller has to change. Nearby renames in other places (`t` to `tokenJson` in SonioxTranscriber, `colorNumber` to `speakerNumber`) are the same kind of cleanup. Existing tests should still pass unchanged. One worth having checks that punctuation after an accepted token is accepted, and that punctuation with no prior verdict is rejected.